The invoice template loader no longer builds. Shared helpers it imports have moved out of the old `app.util` and `app.coroutine` locations. The dispatcher class is now under a dispatch package, the collection helpers are under a collections package, and the string helper is under a text package. The image-loading calls in the loader also go through opaque member names instead of Glide's own API, which makes them hard to read and out of step with the rest of the codebase. I want the loader to compile against the current package layout and read in plain Glide terms. Its behaviour must not change: it still loads the template image, loads the signature and fills in the date text.

TemplateLoader is a suspend lambda that fills CreateInvoiceActivity with one invoice. If the invoice has no template it falls back to "template1.jpg". It then loads the asset into the logo view with a sampletemplate1 placeholder, and loads the signature path from Data.taxSettings into the signature view, passing null when there are no tax settings. Today all of this is written as calls on com.bumptech.glide.c_2, o_2 and q_2, with b, c, r, i and I as the method names. I can't tell from the names alone what each call means. The imports for MainCoroutineDispatchers, CollectionUtils, ListUtils and StringUtils also point at packages those classes have left, so the file stops compiling.

The fix is mechanical. I repoint the four imports to their new packages and rewrite the Glide chains using Glide's real names. That means Glide.with(activity), then load(...), placeholder(...) and into(...), with RequestBuilder and RequestManager in place of o_2 and q_2. GlideRequestManager and GlideRequestBuilder in app.ui3 are being moved onto the same names, so the load and into overrides line up. I keep the cast to RequestBuilder around the template chain, since placeholder returns the options base type. In the old chain the manager came from b(activity).c(activity), and I treat that as the equivalent of with(activity). The null-signature path stays as it is, handing null straight to load.

I also give Function2 explicit type arguments, <Object, Object, Object>. The raw type works but triggers raw-type warnings, and Object is the widest choice, so invoke behaves the same. I'm not replacing the lambda with another construct, because that would go past a rename and could alter how the coroutine resumes.

What else needs attention: every other file that imports the old util and coroutine packages, and every Glide caller, such as FeedbackAdapter, has to move the same way or the build breaks. The Glide dependency also has to expose these public names. A test should pin that loading an invoice with no template path still sets templatePath to "template1.jpg" and requests the matching asset URL. It should also pin that a missing taxSettings still results in a load(null) on the signature view, and that dateText still shows the invoice's currency.